The contact-us flow in the account menu has no automated coverage. Today nothing checks that a signed-in user can open "Contact us", see the support phone number, pick a region and an inquiry type, describe the issue and send it. A regression test is wanted that confirms the user sees a success message and that the sent message carries the chosen inquiry type, so breakage in this support path gets caught.

The existing tests in ContactInformationJobTest sign in through Screens.signIn and then drive account screens, checking stored server state with storedText. Nothing exercises ContactUsFragment. I want one end-to-end test in the same style. It opens the menu tab, taps the "Contact us" row, grabs the fragment via AccountScreens.top, and checks that "1-800-555-0199" is displayed. The type dropdown's choices probably depend on the region, so I select region index 1 and let things settle with Screens.settle(500) before asserting that the type adapter holds exactly 3 entries. Then I pick type index 1, fill "description", and click "Send".

Selecting items directly on binding.regionDropDown and binding.typeDropDown is simpler than driving spinner popups under Robolectric. I should still check that the binding field is reachable from this package. The test needs to pin two outcomes. First, the dialog text contains "Your message was sent", and I put the dialog texts in the failure message so a failure is easy to read. Second, the first entry in the test server's "sentEmails" has emailInquiryTopicID "CLAIMS". Reading that needs a JSON-returning stored helper in addition to storedText, so I'll import AccountScreens.stored. The values 3 and "CLAIMS" assume the TestServer fixture serves those inquiry types for region 1, which still needs a look.